The `intersects` check on intervals gives wrong answers: an interval fully inside another reports no overlap, and an interval lying entirely after another reports an overlap. Overlap checks should return true exactly when the two intervals share at least one point, with touching endpoints counting as an overlap.

Right now `intersects` splits on whether `mStart` is at or after the other interval's start, but then compares ends with ends. In the first branch it returns whether `mEnd` is at or after the other end. So an interval nested inside the other returns false, and one starting after the other has ended returns true. The else branch asks whether `mEnd` is at or before the other end. So an interval that contains the other returns false. The comparison has to go across the two intervals. When `mStart` is at or after the other start, they overlap if `mStart` is at or before the other end. Otherwise they overlap if `mEnd` is at or after the other start.

I keep the existing two-branch shape and the inclusive `equals` checks rather than collapsing it into one negated disjointness expression. That way touching endpoints still count as intersecting, and the change stays small. This probably assumes start is never after end for both intervals. Tests should pin down nested both ways, partial overlap on each side, endpoints that touch, disjoint intervals on either side, identical intervals, and that the result is the same whichever interval the call is made on.